The chat's add menu offers Photos, Videos, Take Photo and Take Video, but nothing checks that their icons look different from one another. Their icons could end up the same colour without anyone noticing, which makes the entries harder to tell apart at a glance. The location test should also open the menu again, go to its last entries, and confirm that each of these four shows its icon in its own colour.

Today the chat helper's tapAddEntry taps iv_addbutton, waits until add_file_recyclerView is shown, then swipes the row until the wanted label is fully visible and taps it. Opening the panel is tied to tapping one entry, so a test has no way to get the row itself and look at more than one entry. I'll move the opening step into its own ChatJobs method, openAddPanel, which returns the RecyclerView. tapAddEntry will call it. In the location test, after the sent place's latitude and longitude are checked, I'll call chat.openAddPanel() again. The four entries sit at the end of the row, so I scroll to the adapter's last position rather than swiping. Then I wait until the Take Video label can be found before reading anything.

For each label I'll find the entry, take the clickable view that holds it, read the drawable from its item_icon ImageView, and reduce it to one colour with AppJobs.ink. The colours go into a set, and the test asserts the set has four members with a message explaining why. The other tests are probably getting GraphicsMode NATIVE so their drawables really render. I still need to check whether this test needs that too for ink to return real colours. If it doesn't have it, every icon could come back as the same blank value and the test would fail for the wrong reason.